In the salinity calibration screen, tapping start with an empty, non-numeric, zero, negative or absurdly large specific gravity value crashes the app or sends a meaningless target to the device. Also, the countdown timer can keep running after the user leaves the screen. Bad input should simply be ignored, and leaving the screen should stop the timer so that it never fires against a dead activity.

Right now the click handler checks network connectivity, shows the CalibrationProgressDialog, and only then parses et_input with Double.parseDouble inside the Math.log expression. An empty or non-numeric field throws NumberFormatException and takes the activity down. A zero or negative SG gives a log of zero or of a negative number, which yields -Infinity or NaN, and that goes to mPresenter.salinityTarget. An overflowing entry parses to Infinity, so salinity becomes Infinity. I'll parse once, up front, before the dialog is created. A parse failure maps to 0, and then I bail out with a break unless sg > 0 and the value is finite. Writing the check as !(sg > 0) also rejects NaN, because comparisons with NaN are false. Doing this before the dialog appears means no dialog is left hanging. The salinity formula then reuses sg rather than parsing again. I'm not adding user feedback here; the press is just ignored.

For the timer, setTimer starts one that isn't stopped when the activity is destroyed. I'll override onDestroy to cancel and null it before calling super. Tests should cover empty, "abc", "0", "-1", and a huge value like "1e400": none should crash, show the dialog, or call salinityTarget. They should also check that "1.0251" still gives about 35.3, and that destroying the activity cancels the timer.